The row view holder base class, ItemClickViewHolder, uses generic, type-derived parameter and local names such as paramView, paramOnItemClickListener, localView, and paramInt/paramLong in the listener interface. These names hide what the values mean, which makes the class harder to read and makes implementations of OnItemClickListener less self-explanatory. Rename them to descriptive names that say what each value is. Behavior must not change.

Right now the class works, but its names say nothing. The constructor and onClick take paramView. setOnItemClickListener takes paramOnItemClickListener and uses a local localView for itemView. It also uses a local typed ItemClickViewHolder<T> that holds either null or this before passing it to setOnClickListener. The interface method onItemClick(int paramInt, long paramLong) gets the adapter position and the item id, as the call in onClick shows, but the names don't say so.

I'll rename only. The constructor and onClick parameter becomes view, and the setter parameter becomes listener. The locals become rowView and clickListener, since the second is what gets installed as the click listener. The interface parameters become position and id, matching getAdapterPosition() and getItemId() at the call site. I could also simplify the setter's if/else into a single expression, but that goes beyond renaming. I'll keep the control flow exactly as it is so the change is purely cosmetic and easy to review. The existing comments about NO_POSITION and null listeners stay accurate.

Parameter names in Java aren't part of a method's signature, so implementers of OnItemClickListener and subclasses compile unchanged. Their own parameter names may still be the old style and could be worth a look separately. Any test should confirm that behavior is unchanged. A click on itemView with a listener set calls onItemClick with the adapter position and item id. A click on another view does nothing. Setting a null listener clears the click handler and makes the row not clickable.